Several branches of the `e0_2` dispatcher call into APIs through short, unclear names: `y_2.a_2` with field `a`, `grid.w_2` and `grid.c_2`, a helper `io.sentry.config.b_2.g`, and statement methods `G2`, `D2` and `Z1`. Reviewers can't tell what these branches do without tracing each name. The user-agent branch, the room-id branch, the lazy-grid span branch and the table-listing query branch should read in terms of the real API: user agent configuration, the room's identifier, the grid's maximum line span, and preparing, stepping and reading statement text. Behaviour should stay the same while the code becomes understandable.

Today `invoke` switches on `c`. Branch 5 casts its argument to `y_2.a_2` and writes the fixed string "WhatsApp/2" into field `a`. Branch 8 returns `room.id` from a `BeeperRoomEntity`. Branch 12 takes a `grid.w_2` scope, passes `scope.a()` through `io.sentry.config.b_2.g` and wraps the result in `grid.c_2`. Branch 13 calls `G2` with a sqlite_master query, loops on `D2()`, collects `Z1(0)` into a list and closes the statement in `finally`. The logic is fine. The names hide what each step means.

I'll restate each branch against the named API. Branch 5 becomes a `UserAgentConfig` whose `agent` is set to the same string. Branch 12 becomes a `LazyGridItemSpanScope` that reads `maxLineSpan` and builds a `GridItemSpan`. Branch 13 uses `prepare`, `step` and `getText`. I'm reading `maxLineSpan` directly and dropping the call through the sentry-package helper. I probably can't give that helper a sensible name, and I believe it only passes the value through, but I should confirm that before relying on it. Branch 8 moves to `roomId`. I need to check that this is the identifier the callers expect, and not some other `id` field on the entity.

Several things stay as they are. The SQL text is byte-for-byte the same, so the LIKE filters on 'sqlite_%' and '%_FTS%' and the exclusions of room_master_table and android_metadata are unchanged. Column 0 is still the only column read, and the `finally` still closes the statement if reading a row throws. The division branch and its truncation comment are untouched. The comment in branch 5 needs to say `config.agent` instead of `config.a`. Other dispatchers are getting the same kind of cleanup, for example using `Unit` and `LockStateHolder`, so these new names should match them. Any callers that relied on the old member names probably need a look.

Tests should check these points:
- Branch 5 leaves `agent` equal to "WhatsApp/2" even after an earlier value was set.
- Branch 8 returns the entity's `roomId`.
- Branch 12 yields a span equal to `maxLineSpan`.
- Branch 13, run against a database containing a user table, an FTS table and the sqlite/room metadata tables, returns only the user table names in order, and closes the statement even when reading fails.